The home-cards Robolectric test (manager team page with birthdays and analysis, reporting a tapped new service, top banner) does not work correctly when Retrofit calls run under Robolectric. It should run reliably against the stub server, so these home-card behaviours stay covered by tests.

HomeCardsTest runs under RobolectricTestRunner with only the default configuration. It drives MainActivity and HrHomeManagerFragment against HostHomeEndpoints, so the network calls go through Retrofit. Retrofit picks its Platform, including the callback executor, when it loads. Under Robolectric that choice probably does not fit the test, so responses either never reach the UI or arrive on the wrong thread. The test project already has a ShadowRetrofitPlatform in com.pingan.testing, which suggests other tests hit the same problem and solved it this way.

I am adding a class-level @Config that registers ShadowRetrofitPlatform and puts "retrofit2" in instrumentedPackages. Shadows only apply to instrumented classes, so without that package entry the shadow would never take effect. A project-wide robolectric.properties entry would also work, but that would change every test. Scoping it to this class keeps the fix local. The existing test methods and the @After cleanup need no changes. Each home-card scenario should now pass on its stubbed data.